In the company authorization list, the checked row does not stay with its record. When rows scroll off screen and their views are reused, the checkbox and grey highlight follow the view instead of the data. A different company can appear selected, and the real choice can look unchecked. Selection should stay with the chosen record through scrolling and rebinding. Building the binder with its no-argument constructor should also work without failing.

Today each CompanyAuthHolder keeps its own rowSelected flag, and setSelected only changes the checkbox and the background colour. initData fills in the name and other fields but never touches selection. A recycled holder therefore keeps whatever checked state it last had, whatever record it now shows. Separately, the no-argument constructor leaves the holders list null, so any later code that adds to it would probably hit a null reference. I will initialize it to an empty ArrayList there.

I want the selection to live in the binder as a reference to the chosen ResultModel. Each holder will remember the item it is bound to. In initData I assign boundItem first and only then call setSelected(data == selectedItem), because setSelected needs the current item. setSelected(true) records boundItem as the selected item. setSelected(false) clears it only when it still points at this holder's item, so deselecting a reused view cannot wipe out a selection held elsewhere. I compare by identity, not by equals or adapter position. Positions shift when the list changes, and I don't know how ResultModel defines equality. If initData gets null, the holder's state is left as it is.

A test should select a row, scroll it out and back, and check that only that record shows as checked. It should also build the binder with the no-argument constructor and bind rows without a crash.